The availability error dialog logs a "viewed error" analytics event on every recomposition, so one dialog can report many views and inflate error metrics. It should log the view exactly once each time the dialog appears, with the displayed title, description and screen name.

Right now ErrorDialog calls StaticLogger.getInstance().viewedErrorParadigm directly in the composable body, so it runs on every recomposition. Any state change that recomposes the dialog fires another Alert event with the same title, body and LoggerScope, even though the user has seen only one dialog. The existing comment already admits this. I'll move the call into a LaunchedEffect keyed on Unit. It then runs once when the dialog enters composition and runs again only if the dialog leaves and comes back, which is the "once per dialog" meaning I want. I could key the effect on screenName or title so a changed label logs again. But those don't really change while the dialog is up, and extra keys would risk duplicates again.

The title and body are read through stringResource outside the effect, so the effect captures the values from the first composition. That is fine for a view event. SousChefAlertDialog and the onDismiss wiring stay as they are. A test should pin down that recomposing the dialog several times records one viewedErrorParadigm call with domain "availability" and the given ux. It should also check that dismissing the dialog and showing it again records a second call.